The GL upload that writes a cover bitmap into the atlas's own texture exists twice: once in the cover cache and once in the thumbnail atlas's own-layer flush path. The two copies can drift apart, for example on the texture unit, the bind, or the zero-texture guard. Both should use one upload path so that covers and thumbnails always reach the texture the same way, with no change in behaviour.

Today `CoverCache.send` reads `atlas.ownTextureId` and returns if it is zero. Otherwise it copies the ARGB bitmap into a direct native-order buffer, activates `UNIT_COVER`, binds the texture and calls `glTexSubImage2D` at the slot's x and y. The flush loop in `ThumbnailAtlas` has the same block inline for `layer == OWN`. The cache keeps its own copy only because the atlas gives it no entry point for writing into its texture.

I am moving that block into a public `sendOwn(x, y, bmp)` on the atlas, next to `ownTextureId`. The flush loop will call it, and `send` in the cache becomes a one-line delegation. That lets the cache drop its GLES30 and ByteBuffer imports. I considered having the cache call `texArray.upload` instead, but the own layer is a separate 2D texture on the cover unit, not a layer of the array, so that would be wrong. The zero-texture early return has to stay inside the helper, because uploads can arrive before the texture exists. Everything still runs on the GL thread. A test should check that a cover and a thumbnail both land at their x and y in the own texture, and that a call made before the texture exists does nothing and does not fail.